When several users' video streams go through the decoder at once, a resolution change from one user discards every frame still queued, including frames from other users whose size has not changed. This causes needless frame drops and stutter for unaffected participants. A size change should only discard that same user's stale frames. In addition, codecs that fail during setup are never released, and a released codec reference is left pointing at the freed object.

Right now `enqueue` keeps one `width`/`height` pair on the decoder itself. Frames from all users are compared against it, and any mismatch calls `pending.clear()`. With two users at different resolutions, alternating frames would keep clearing the whole queue. The sizes really belong to each stream, so I will drop the shared fields. Under the `pending` lock, I will scan the queue backwards and remove only entries whose `userId` matches the incoming frame and whose width or height differs from it. Iterating from the end keeps the indices valid while removing. I prefer this to keeping a per-user size map because the queued frames already carry their own size, so no extra state can drift. One catch is that a user whose queue is empty loses nothing. That matches the intent of discarding only what is stale. The doc comment needs updating to say the size is tracked per user.

In `CodecWrapper`, if configure or start throws after the codec was created, the codec leaks. I will release it in the catch block and null it so the method returns null. The release path should also null `codec` so a second release call is harmless. A test should enqueue frames for two users, change one user's size, and check that only that user's older frames are gone.